An answered call's length is not shown correctly in the calls tab or in the call's detail screen. After a call of a second or more, the list row and the detail view should both show the real length as minutes and seconds, for example "00:01min" in the row and "00:01 min" in the detail. Today the stored length and the way the log screens read it do not agree, so users see a wrong length. The after-call dialog should keep showing the length it shows today. A test should cover this end to end.

When a call ends, SIPProvider works out the duration from call.answeredAt and divides the difference by 1000. It stores that value in the call log row and passes the same number to dialerService.onCallEnded. The helper g5_2.i turns a seconds value into "mm:ss". The readers of the call log probably treat the stored duration as milliseconds, though. If so, a call that lasted a second or two is recorded as 1 or 2 and shows as "00:00". That is the mismatch behind the wrong length in the calls tab and in the detail screen.

I could fix each reader of the call log to expect seconds. I would rather make the stored value milliseconds, since that is what the log side expects, and keep the conversion in one place. So SIPProvider stores the raw millisecond difference in the row and divides by 1000 only when it calls onCallEnded. That way the after-call dialog still receives seconds, as it does today. g5_2.i then takes milliseconds: minutes are millis / 60000 and seconds are millis / 1000 % 60. I need to check every caller of g5_2.i and move any that still pass seconds. An unanswered call keeps answeredAt == 0 and still records 0, so "00:00" stays correct for it.

The test goes in CallTest. It starts a call to 200, has bob answer, and waits for CallState._200_OK. It sleeps a little over a second and ends the call with btnEndCall. Then it waits for the log row and consumes the after-call dialog. Next it binds the running DialerService for a freshly built DashboardActivity, using setComponentNameAndServiceForBindService. It switches mViewPager to the calls page and waits for callLogFragment.recyclerView to hold one item. It then measures and lays out the list by hand so that the view holder exists.

The test pins the row's callDurationText to "00:01min". It then clicks mainContent and builds CallLogDetailActivity from the intent the dashboard started. After idling the main looper and laying out its list, it pins durationText to "00:01 " followed by R.string.min. The sleep keeps the length safely inside the one-second bucket, so the check should not depend on timing. The test reads several inner members directly: the dashboard's pager and fragment, the adapter's view holders and their text views, and the detail's recyclerView. I still need to check that the test can reach each of them, and adjust their visibility where it cannot.